The GPS helper class carries some needless noise: the location request intervals are built through awkward Int-to-Long conversions, and the context is cast to a nullable Activity and then force-unwrapped before it is handed to the settings listener and to the resolution call. This is cleanup to make the code read plainly and drop lint warnings. It should not change behaviour. Similar cleanup is happening across the app's other screens.

In the location request setup, `interval` and `fastestInterval` take their values from `(1000).toLong()` and `(500).toLong()`. Long literals (`1000L` and `500L`) say the same thing directly. In `turnOnGPS`, `(mContext as Activity?)!!` is used twice: once for `addOnSuccessListener` and once for `rae.startResolutionForResult` with `GPS_CODE`. Casting to a nullable type and then asserting non-null is a roundabout form of `mContext as Activity`. A null context or a non-Activity context still throws in both cases, so the observable behaviour stays the same. The resolution call already sits inside a `try/catch` on `Exception`, so a failed cast there is still caught and logged as before. The success-listener cast is not wrapped and would still throw as it does today. I'm not using `as?` with a safe call, because that would quietly skip the listener and the resolution prompt instead of failing, and that is a behaviour change this cleanup shouldn't sneak in.

Nothing else in this file needs to change. The `MonthlyCalendar` cleanup of redundant view casts and unused `mGlobal` locals is independent. No new test is really warranted. An existing check should still show that the request uses high accuracy with 1000 ms and 500 ms intervals, and that the resolution dialog launches from an Activity context when GPS is off.